The screen tests each start the global image loader themselves before opening a screen. This hides whether a screen works when launched normally, for example from a push or an action intent. They should open screens exactly as the app does, with no image setup of their own.

Right now the setUp in ActiveActivityTest clears the UserInfoModel and ActiveModel tables, releases the OpenHelperManager helper, and then initialises ImageLoader with a default configuration if it is not already initialised. Only after that does it build the ActiveActivity fragment. The same guard appears in FastNewsFragmentTest, BaoliaoDetailActivityTest and WenZhengDetailActivityTest. That guard can mask a real failure: a screen started from an action intent gets no such help. It is also duplicated noise.

I am removing the guard and the two universalimageloader imports from each of these tests, and keeping the rest of setUp as it is. The risk is that something on these screens still calls ImageLoader before it has been initialised. So I still need to check that the application, or whatever loads images now, handles initialisation on its own. The tests should then show that ActiveActivity and the other screens build and display with no test-side image setup. The action-based screen test should show the same for screens opened by intent.